When several hosts are probed in parallel, the first response to arrive wins even if its status is unsuccessful. That means no host gets chosen and completion never fires, although a slower host may be healthy. Only a successful response should be able to win. Unsuccessful and losing responses should always release their bodies.

Right now, inside the synchronized block on HostChooseManage.class, the callback sets isFinished to true before it checks response.isSuccessful(). So if the first host to answer returns an error status, it claims the win and then returns early without setting a host or calling complete. Every later response, including good ones, sees isFinished already set, logs "slow:" and bails out. The selection just stalls. Separately, a response that arrives after the race is decided only gets its body closed when it is successful, so failed late responses probably keep their connections held.

I'll move the isFinished.set(true) after the success check, so a failed response leaves the flag unset and a later host can still win. Unsuccessful responses close their body before returning, and the late path closes the body whatever the status. This stays inside the existing lock, so only one successful response can win.

One edge case stays open: if every host fails, nothing ever completes, and that probably needs a look elsewhere. A test should fire a failing response first and a successful one second, then check that the second host is chosen and complete runs. It should also check that every response body gets closed.